The data binding classes for our row and screen layouts, such as the train item, still look up their layout ids through a separate `res.LayoutIds` holder. They also import view holders from the old `com.renrador.gbr.ui` package, but those classes now live under `com.renrador.gbr.ui.object`. The bindings should take their layout ids from the app's own generated resources and point at the view holders' current package, so they compile and stay in step with the real layouts.

Right now `TrainItemBinding` imports `TrainViewHolder` from `com.renrador.gbr.ui`. Its two deprecated `inflate` overloads and its deprecated `bind` all pass `LayoutIds.trainItem` to `ViewDataBinding`. That id tells the data binding runtime which concrete binding to build. If it is wrong, or drifts from the real layout, inflation picks the wrong binding or none at all. The proper source for the id is `com.renrador.gbr.R`, which the build generates from the layout file itself. So I switch all three call sites to `R.layout.train_item` and update the comment that names the id. I also point the import at `com.renrador.gbr.ui.object.TrainViewHolder`, since the view holder has moved there.

This can't stop at one file. The customer item, report item, photos fragment, customers fragment and gallery fragment bindings need the same change, plus whatever other bindings still use `LayoutIds`. I want every reference gone so the `res.LayoutIds` class can probably be dropped afterwards; that still needs a check across the project. The resource names have to match the real layout files. `train_item` is snake_case, while the old constant was camelCase `trainItem`, so each mapping needs checking by hand. A test should inflate each binding through these entry points and confirm the right concrete class comes back.